The activity code still casts the result of every findViewById call to the view's type, for example DrawerLayout, Toolbar, AdView, NavigationView and TextView. With the current SDK these casts are redundant, so the IDE and lint flag each one. The noise hides real warnings and makes the view lookups harder to read. The wanted outcome is that these lookups compile without the explicit casts and no longer trigger redundant-cast warnings. This applies to MainActivity and to the shared lesson base activity. Nothing about which views are found, or how they behave, should change.

Every view lookup in MainActivity is written as a cast around findViewById. This covers the drawer in onNavigationItemSelected and onBackPressed. In onCreate it also covers the toolbar, the AdView, the drawer, the NavigationView, and the two TextView fields regIdText and pushMessageText. The Lesson base class does the same for its AdView. The project probably builds against an SDK and support library where findViewById is generic: it returns a type parameter bounded by View, which is inferred from the assignment target. That makes each cast redundant, and lint reports it as such.

The fix is to drop the casts and let inference pick the type from the declared local or field. I am not adding a helper or a typed wrapper around the lookup. The platform already supplies the generic signature, so a wrapper would only bring back indirection that the compiler no longer needs. I am also not moving the views into fields where they are locals today. That would change lifetimes and is outside this cleanup.

The runtime behavior should be the same. The generic version still performs a checked conversion at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same statement. The ordering constraints in onCreate stay as they are. setContentView still runs before any lookup, and the toolbar is still handed to setSupportActionBar before the ActionBarDrawerToggle is built. Every rewritten call assigns directly to a typed variable, so inference always has a target. An unassigned call such as findViewById(...).someMethod() would not infer the type, but none of these lookups is chained that way. I should grep the rest of the project for any remaining casted lookups so the warnings go away everywhere, not just in these two activities.

There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts for these calls, and that the main activity and a lesson still start. On startup the drawer should open and close, back should close an open drawer first, the ad should load, and the registration id text should show.